The list view skin has two scrolling bugs. First, it can decide that all cells fit in one view when the list is actually scrolled. The current check only asks whether the last laid-out cell is the final item and ends inside the content height. That ignores whether the first row is visible and not pushed above the top. Second, after using the scroll bar's arrow buttons, scroll bar changes stay suppressed, so later dragging or track clicks may be ignored. The "fits in one view" state should be reported only when the whole list is really visible, and the arrows should leave the scroll bar responsive afterwards.

The method that ends by setting cellsFitInOneView treats the list as fitting when one of two things holds. Either there is at most one item, or the last slot's cell is the final item and that slot's layoutY plus height plus tx is below contentHeight. Nothing looks at the top of the list. If the view is scrolled so the last item is fully in view, the test passes even though row 0 is above the content area, or not laid out at all. Whatever depends on cellsFitInOneView then acts as if there is nothing to scroll. That probably includes hiding the scroll bar or blocking scroll, but I still need to check each consumer.

The fix is to make the condition symmetric. I fetch the first slot from the slots sequence at firstSlotIndex, the same way lastSlot is fetched at lastSlotIndex. The list then fits only if three things hold: the first slot's cell exists and has index 0, its layoutY plus tx is at least 0, and the existing bottom test also passes. I keep the "at most one item" short-circuit. I also keep the same null-guarded style the code already uses for lastSlot, with defaults of null for the cell and 0.0 for the coordinates. A missing firstSlot then makes the whole second branch false rather than throwing. I could compute fit from total cell heights against contentHeight instead, but that needs measuring cells that may not be laid out. Checking the two end slots uses only state the layout pass already holds.

On edge cases: the top test uses >= 0, so a first cell sitting exactly at the top still counts as fitting. The bottom test stays strictly below contentHeight, as before. With zero items the size check is true, so the result does not change. I should confirm that firstSlotIndex is always valid whenever lastSlotIndex is. The code reads lastSlotIndex unconditionally at this point, so reading firstSlotIndex there is probably equally safe, but that needs a look.

The second problem is in the scroll bar's decrement and increment. Both set ignoreScrollBarChange to true and call pixelScroll, with -10 and +10 respectively, but neither clears the flag afterwards. The existing comment even says the flag is not cleared. Once a user clicks an arrow, any scroll bar value listener that respects the flag keeps ignoring changes. I will reset the flag to false after each pixelScroll call and update the comment. The reset follows the call, so it still runs when pixelScroll returns early. The flag still has to be raised before the call, because pixelScroll itself moves the scroll bar value and that echo must not be processed twice. A try/finally would also cover an exception thrown from pixelScroll. The surrounding code does not use that pattern, and a plain reset afterwards handles the early-return case I care about. I also need to check whether other paths that raise this flag clear it the same way, and whether anything downstream relied on it staying set.

Tests should pin down three things. First, a list scrolled to the bottom, with row 0 out of view or above the top, must report cellsFitInOneView as false. Second, a short list fully visible from row 0 must report true. Third, a list with a single item must report true. For the scroll bar, a test should call decrement or increment and then assert that ignoreScrollBarChange is false. It should also check that a later direct change to the scroll bar value does move the view.